Several names in the shared activity base class are misspelled or misleading, and subclasses copy them. The EventBus unsubscribe helper is called "unRegisterEventer". The keyboard hook reads "black" where "blank" is meant. The loading-dialog flag is called "iscancel", but it actually controls whether an open dialog is dismissed and rebuilt. These names should say what they mean so callers and overriders are not misled.

In the base activity, `unRegisterEventer` simply calls EventBus unregister, which pairs oddly with its register counterpart. `isClickBlackHideKeyBoard` is the hook `dispatchTouchEvent` checks on ACTION_DOWN before hiding the keyboard when the user taps outside the focused view, so "Black" is a typo for "Blank". In `showLoadingDialog(String msg, boolean iscancel)`, the flag never sets cancelability. When it is true, an existing dialog that is showing gets dismissed, so `isMustRecreate` describes it better. I'm renaming these in place rather than adding deprecated aliases. They are internal to the app, and aliases would keep the bad names alive.

Each rename has to reach every user. `showLoadingDialog` is an override, so the dialog-fragment base and the interface it comes from need the parameter name kept consistent; that is cosmetic for Java but worth aligning. `unRegisterEventBus` must replace the old call in every activity's `onDestroy` that unsubscribes. `isClickBlankHideKeyBoard` is overridden by LoginActivity and FeedBackActivity with `@Override`. Any override I miss would silently become a dead method if the annotation were absent, so I'll search for the old names across the project. While there, I'm fixing similar typos in the API layer and BusHelper. Behaviour must not change: a compile plus a quick check that the login screen still hides the keyboard on a blank tap is enough.